When several organizations are synchronized together, every pass fetches and checks the same organization, the one identified by `orgid`, and the others in the batch never get processed. Each selected organization should be looked up and checked for itself so the whole batch syncs.

Inside the loop over `j`, both the `type==0` and the `type==1` branches call `orgobj.getOrgById(orgid)`. The `type==0` branch also checks `pt.isDeptExit(orgid)`. Those calls are probably meant to work on the current element of `idlist`. As written, the lookup and the department-exists check run against the same fixed id on every iteration. The other entries in `idlist` are never fetched. So `Query_EGPsyn_Org` is handed the same `Organization` over and over.

The fix is to use `idlist[j]` wherever `orgid` appears inside the loop. I keep the lookup and the exists check on the same id so they stay consistent. The body of the `isDeptExit` branch is empty, and the `type==1` branch does nothing after the lookup. I'm leaving both as they are. I should still check where `idlist` is built relative to `orgid`, in case a single id is passed without being split. I also need to see whether anything after the loop still relies on `orgid`. A test should pass two different ids and confirm that `getOrgById` receives each one in turn.